The delivery and payment step of the basket works, but its fragment refers to its lists, buttons, adapters, navigation arguments, permission helper, layout setup and screen analytics by generic shared names rather than by the names the delivery step uses for them. It also does not observe the view model's basket button state, empty-station text or basket address change. I want the fragment written in the delivery screen's own vocabulary and subscribed to those three values, so it reads consistently with the rest of the step. Nothing the user sees or does should change: station prompt, order button text and loading state, promo code and lists must behave exactly as now.

Today the fragment builds its campaign and coupon lists with BasketCampaignAdapter, reads navigation arguments from navigation.args, asks for permissions through PermissionRequester, and lays out its four lists with setVerticalLayout. It reaches the lists as rvCampaigns and rvCoupons, logs the screen through BaseFragment.logScreenView, treats librettoLoad and lytButton as plain buttons, and shows a station by its displayName. Each of these is a shared or generic name. The delivery step has its own names for them, and the fragment does not use them.

I want the fragment to speak only in the delivery step's names without touching behaviour, so I keep the underlying implementations and put the names in front of them. CampaignAdapter becomes a typealias of BasketCampaignAdapter, and PermissionUtility a typealias of PermissionRequester. DeliveryFragmentArgs is aliased under the deliverysupport package. setDefaultLayoutManager just calls setVerticalLayout. campaignList and couponList are binding extensions returning rvCampaigns and rvCoupons, and trackPage forwards to logScreenView. I could rename the originals instead, but other screens probably use them and would all have to move. Aliases and thin extensions keep every other caller as it is.

The buttons need care. getButton on MaterialButton returns the button itself, so setText on it is the same call as before. setLoading(loading) sets isEnabled to !loading, which is exactly what the checkouting observer does now. salesPointSubTitle is displayName, so the station observer reads the same value. I state its non-empty check as a null check plus a String cast whose length must be above zero. If the subtitle is already a String, and it probably is, that matches isNullOrEmpty: a null or empty name still shows "Yükleme istasyonu seçin" and clears deliveryStationText, and anything else shows the name and keeps stationId or an empty string. The promo code selection gets an elvis fallback to 0. On a non-null length that never applies, so the cursor still lands at the end of the code.

The fragment also starts observing btnAddToBasket, emptyStation and openBasketAddressChange, each with an empty observer. The view model gains them as MutableLiveData, and nothing on this step sets them. With empty bodies the subscriptions change no state, so the screen behaves the same. If anything later posts to them, the fragment is already subscribed and only the bodies would need writing.

Beyond the aliases and extensions, the view model needs the three new live data fields. The new imports have to resolve: uiutils holds the layout and permission names, deliverysupport holds the arguments, and the adapter alias sits in the basket adapter package. The old imports of setVerticalLayout and BasketCampaignAdapter go away from this fragment. The agreement list still sets its layout manager before its adapter, and that order is fine, as the comment there says.

A test should pin down the things that must not move. It should check that a station with a non-empty name sets the button text to that name and keeps the station id, and that a null or empty name shows the prompt and clears deliveryStationText. It should check that the order button is disabled while checkouting is true and enabled again when it turns false, that the price label still reads "$price ₺ Sipariş Ver", and that applying the promo code puts it in the field with the cursor at the end. It should also check that all four lists get a vertical layout manager and their adapters, and that posting to the three new live data values changes nothing on screen.